The ShippingRatesTest class runs under Robolectric with a different graphics mode from the project's other test classes. This can leave the suite needing more than one Robolectric sandbox and more than one Driver.server(). It should run the same way as the other test classes so the whole suite shares one sandbox and one server.

ShippingRatesTest is annotated only with @RunWith(RobolectricTestRunner.class) and builds its own Driver in a field. The comment I'm adding says the other test classes run with native graphics. If that is so, this class falls back to the default graphics mode, and Robolectric probably gives it a separate sandbox because of that. A second sandbox means a second class loader, and with it probably a second Driver.server(). That can fight over a port or shared state, or just slow the run. The fix is to add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and import the annotation.

I could instead set the mode once in a robolectric.properties file. But the other classes are said to use the per-class annotation, and matching them is the smaller, clearer step. That setup still needs a quick check. A short comment will note why the annotation is there. The existing tests stay unchanged. The useful check is that the full suite passes with only one server started.